The shop showcase's disabled-card overlay view does not compile, which blocks the shop UI build. Its constructor should keep its current behaviour: it stays empty for cards that are neither sold nor expired, and it shows the sold or expired overlay otherwise.

In ShowcaseItemDisabledDecoration, the init block bails out early with a bare `return` when the card is neither sold nor expired. Kotlin does not allow `return` inside an initializer, so the class fails to compile. The rest of the block picks the text, with sold taking precedence over expired, and then makes linesContainer visible. That logic is sound and I want to leave it as it is.

I could invert the condition and nest everything under an `if`, or move the body into a private method. Both add indentation or churn to a longish block. Wrapping the body in `run { }` and using `return@run` keeps the early-exit shape and the existing comments with the least disturbance. The cases to pin down in a test are: a card that is neither sold nor expired leaves the layout with no children; a sold card shows SHOP_SOLD even when it is also expired; an expired-only card shows the expired text. Other shop classes probably need similar compile fixes, so I should look over the view holders and the payment fragment too.